This callable, which runs greeting storage, voicemail caching, call-log upload and several other jobs by case number, is hard to read and maintain. It goes through backport wrapper classes for file paths, streams, map lookups and optionals instead of the standard java.nio and java.util APIs. Its logging and protobuf builder calls go through short, unclear method names. I want it to use the platform APIs and the readable logger and builder calls that sibling classes are moving to, with every case behaving exactly as it does now, so future work on these paths is not guesswork.

Each case in this callable is selected by an id and casts the captured `first` and `second` values. Case 0 gets the app files directory through `FileRetargetClass.toPath` and calls `j$.nio.file.Files.createDirectories`. It throws "couldn't create directory" if the path still does not exist. The count case streams through `Collection$_EL.stream`. Case 18 looks up a builder with `Map$_EL.getOrDefault`. The fi-account check logs "invalid PhoneAccountHandle" through a chain of `aivj` casts with `b()`, `l(...)` and `v(...)`. The proto-building cases use an `alhy` builder with `u()`, the field `b`, `r()`, `m()` and `L()`. What those short names mean is unclear from here, and that is the real cost: anyone reading the voicemail caching or upload code has to work out that `u()` makes the builder writable and `r()` builds.

The minimum SDK probably makes the backport wrappers unnecessary, so I can call `getFilesDir().toPath()`, `allItems.stream()` and `Map.getOrDefault` directly. I will import `java.nio.file.Files`, `Path`, `Paths` and `java.util.Optional` in place of the `j$` versions. The sibling classes are making the same move. `ImapCallable` switches to `java.nio` and `java.util.Optional` and builds protos through `ProtoBuilder` with `newBuilderForType`, `isMutable`, `ensureMutable` and `instance()`. `TaskCallable3` logs through `GoogleLogger.Api` with `withInjectedLogSite` and `log`. So I will follow those conventions here rather than invent another wrapper. I treat `logger.b()` as the info-level `atInfo()`, `l(...)` as `withInjectedLogSite` and `v(...)` as `log`. For builders I use `newBuilderForType()` where the code used `m()`, `toBuilder()` where it used `L()`, `ensureMutable()` for `u()`, `instance()` for `b` and `build()` for `r()`.

The logic around all of this must stay the same. Case 0 must still check existence after `createDirectories` and throw the same message. The cached voicemail must still set bit 1 with the URI and bit 2 with the transcription, defaulting to "" when absent. The upload rows must still fall back to `CallLogRow.DEFAULT_INSTANCE` when `row_` is null, set `rowFlags_` with bit 16384, and wrap the row back into the `UploadInfo` with bit 2. The `getClass()` null checks stay before each field write so a null still fails before anything is set. The count stays a long narrowed to int. In the default case, a missing key must still yield `ajha.a` and not null. In case 18, the default builder must still not be stored in the map.

There are some edges I must not disturb. `toBuilder()` and `newBuilderForType()` probably return a wider type, so I cast to `ProtoBuilder` where needed. Case 18 still calls `.r()` on the looked-up builder, and `ViewUtils.toRowFlagsBuilder(...)` is still followed by `.r()`. I need to check whether those objects expose `build()` before renaming them, and leave them alone otherwise. Other unclear helpers such as `aiyy.ac`, `aioi.n` and `ajax.a` are outside this step.

Other files must change in step. The logger field on `VoicemailSettingsModelProducerModule` must be a `GoogleLogger`. The proto classes touched here must expose the builder through `ProtoBuilder`. Any remaining callers of the old names probably need a look, including `CapturingConsumer` and `PredicateFilter`.

A test should pin down the things that could drift. Case 0 should throw when the directory cannot be created. A cached voicemail with no transcription should carry an empty transcription and the provider URI, with both presence bits set. Upload rows should gain flags from the contact map, or from the default item when the number is missing. The filtered count should match for a known list. The default case should return `ajha.a` for an unknown key and carry the provider's value in `d` for a known one.